Rendering a PPRE enum input field for a record that has no value yet fails with an exception instead of producing the form. When the field value is missing, the form should render as it does for an unknown value, with the hidden input carrying the type's default value.

When the EmptyInit property is absent, the input method picks the hidden field's value by looking fieldValue up in m_DISPLAY_NAMES. It keeps fieldValue if a display name exists and falls back to m_DEFAULT_VALUE otherwise. m_DISPLAY_NAMES is used through getProperty, which probably sits on Properties, and Properties rejects a null key with a NullPointerException. So an unset value throws before the fallback is ever reached. The simplest fix is to check fieldValue for null first in the same condition. Null then follows the same path as an unrecognised value. Replacing null with an empty string would only work if no display name is ever keyed by "", so I prefer the explicit check.

inputSelect(fieldValue) is still passed the raw null, and I still need to look at whether it copes with that. A test should render the field with a null value and no EmptyInit. It should assert that the hidden qo_ input holds the default value. It should also check that a known value is still kept.